The end-to-end UI tests for the Me tab, user profiles, CP relations and settings only pass because they force a very tall screen, 2400dp high. They also press buttons by calling the click handler directly. So a button that is off-screen, hidden, covered by another view or below the fold still "works" in the tests. A real user on a normal phone could not reach it. I want these tests to run on the default device size and to interact the way a finger does: tap what is actually on screen, scroll list rows into view first, and switch profile tabs through the tab strip.

Right now every test class in this group is annotated with a qualifier of w411dp-h2400dp. Every click is a bare performClick() on a view looked up by id or by its text. performClick runs the OnClickListener no matter where the view sits or whether anything could touch it. The tall screen makes sure RecyclerView rows and profile sections are laid out at all. Between the two, the tests never check that the thing they press is reachable. The message-board test is a good example: it sets the ViewPager's currentItem to 4 directly, which skips the tab indicator a user would tap.

I want one helper in AppDriver, tap, that clicks the way a finger does. It should deliver a down/up touch at the view's on-screen position through normal dispatch, so it fails or misses when the view is off-screen, invisible or covered. I still need to check that it really behaves that way once it exists. Then I replace every performClick in these tests with AppDriver.tap and drop the qualifier and its Config import, so the tests run at Robolectric's default size. A smaller step would be to keep performClick and add visibility asserts. That misses overlap and hit-testing, and it spreads the checks through every test, so a single helper is better.

Rows are the main casualty of a normal-height screen, because the row a test wants may not be laid out yet. The shared tapRow helper needs to scroll first. It finds the row, scrolls its RecyclerView to that adapter position, idles, and then taps. Scrolling can rebind or move views, so I look the row up again after idling rather than reuse the old reference. For that reason the lookup goes into a small local function that is called each time. Tests that walk up from a found text to a row child, like the CP list or the block list, already wait for the text to appear. They probably keep working as long as those lists are short, but they are worth watching.

For the message-board tab I click the indicator's text for the fifth tab title, taken from the profile's tabTitles. Then I wait until the pager has finished scrolling. Under Robolectric the ViewPager's scroller only moves forward when computeScroll is called, so the wait condition calls pager.computeScroll() and checks for scrollX equal to 4 * pager.width. That assumes pages have no margin between them. If that changes, the check needs revisiting. Only after that do I look up HiUserInfoMomentsFragment and its barrage view.

The same replacement applies to the sibling suites for CP relations and settings, and to meTab's tap on the home "Me" button, since they share helpers and the same qualifier. I will leave setText on EditTexts as it is, because it isn't a click.

For the tests themselves, the assertions stay the same: request bodies, toasts and started activities. What changes is that each step must now be reachable on the default screen. If a test fails after this, that points to a real reachability problem, or to a missing scroll in the helper, not to the fake-click path. I will run the whole group without the qualifier and treat any new failure as something to understand rather than paper over.